The tests in Audio585468ActionsTest leave the Audio585468 activity alive and the StartExample services bound after each test, so state can leak from one test into the next. Each test should leave the activity finished and the services released, so the tests stay independent.

Right now setUp builds Audio585468 with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing can move it out of the resumed state later. setUp also calls StartExample.bindServices() and StartExample.host(), and the screen shares its playlist with StartExample.audioService. tearDown only stops the HTTP server. The activity, the bound services and whatever playback state they hold probably carry over into the next test, which can make results depend on test order.

I'll keep the ActivityController in a field and take the screen from it. In tearDown I'll run pause, stop and destroy so the activity's own cleanup runs in lifecycle order. After that I'll call StartExample.closeServices() to undo bindServices, and I still need to check that it exists and does what its name says. The server stops last, so nothing in the shutdown tries to reach it after it is gone. If setUp fails before the controller is assigned, tearDown would throw on null. I'll accept that, because the setup failure is already reported. The test to run is the whole class in one go, with every test passing in any order.